This meeting activity crashes if it is opened without intent extras, because it reads them unconditionally. It also leaves its meeting listener registered and its network queue running after it is destroyed. Opening the activity without extras should behave like opening it with empty extras, and destroying it should clean up properly.

Right now initComponent calls getIntent().getExtras() and immediately calls bundle.getString("video_id") and similar methods. The comment there assumes the launching intent always carries extras. When the intent has none, getExtras returns null, and that first getString throws a NullPointerException. The simplest fix is to fall back to a new empty Bundle. Then every missing key yields null, as it already does for an absent key, and the comment says checkParams sends a null video_id as an empty string. I prefer this over guarding each getString call or finishing the activity early, because one fallback covers all the reads and keeps the existing null handling. I'll update the comment to match.

Separately, the activity registers itself as a meeting listener, and there is a requestQueue, but I see no onDestroy cleanup. I'll add one. It removes the listener only when zoomSDK is non-null and initialized, since getMeetingService may not be usable otherwise. It stops requestQueue if it exists, then calls super. A test should launch the activity with no extras and confirm it doesn't crash.